Screen-format switches throughout the UI code branch on bare integers such as 1, 4, 6, 7 and 9. This makes it hard to tell which display format each branch handles, and easy to confuse one with another. The branches should name the format they serve, so readers and future editors can check layout values against the correct screen type. Behavior must not change.

In VScreenConstants, the switch on ScreenSetting.getCurrentScreenFormat() picks its position and size strings through cases written as 1, 6, 9, 7 and 4. Only the nearby comments hint at what they mean, for example that case 4 copies the DVI_10x7 set and case 7 repeats the HUANGHE_480P values. ScreenSetting already exposes named format constants. The other switches in ContentIconSourcePanel, InfoBar, PCSourceIconPanel and VideoScreenManager use the same numbers, so the mapping is clear: PAL is 1, VGA 1024x768 is 4, HDTV 720p is 6, component 480 is 7, and VGA 1680x1050 is 9. I replace each literal with its ScreenSetting name and leave every branch body alone. Java requires case labels to be compile-time constants, so those fields must be static final primitives. I should confirm that before relying on them.

The numbers keep appearing in comments such as "Case 9 is a mix" and "Case 7 repeats…". Those comments are still accurate because the values are unchanged, but they could later be reworded to use the names. The main risk is picking the wrong constant for a value. Each mapping needs to match ScreenSetting's definitions, which I should check against the source. A test should set each format and confirm that the resulting VScreenConstants values, such as FULL_SCREEN_SIZE, are the same as before. Unknown formats should still fall through to default.